The pager adapter for the guide screens keeps its items in a field named onBoardItems, which is left over from an onboarding naming and does not match the adapter's or item type's "guide" naming. The naming should be consistent so the code reads clearly, with no change in behaviour.

Guide_Adapter extends PagerAdapter and stores its ArrayList of GuideItem in a package-private field called onBoardItems. The constructor takes a parameter of the same name and assigns it, getCount returns the list's size, and instantiateItem looks up the GuideItem for a position from it. Everything else in the class uses "guide" (the class, GuideItem, the guide_first_screen layout), so this one name stands out and suggests a different feature. I rename the field and the constructor parameter to guideItems and update the three places that use it. The adapter's behaviour stays the same.

The field has no access modifier, so other classes in the same package could reach it directly, and the rename would break them. I still need to search the project for any use of onBoardItems outside this class. The constructor signature keeps its types and order, so callers that create the adapter need no change. No new test is needed. An existing test that checks the page count and the item per position should keep passing.